The push-notice list screen, opened when a user taps a push notification, still refers to classes the app no longer uses. Today it sends signed-out users to a push-only login screen, opens an address editor from the lorranor module for its right-hand action, and stops its pull-down list with calls the list widget no longer offers. The screen should use the app's standard login screen, the vertigo address editor and the list's current completion calls. Then the notification flow works end to end and can be covered by tests.

PushArtitleListActivity currently starts PushLoginActivity, with an "isFromPush" extra of 1 and request code 101, when a login is needed. The right-hand action button opens SdosAddressEditActivity with "addflag" true and request code 10001. After each page of articles arrives, it calls stopRefresh and stopLoadMore on the PullDownListView. The shared pieces have moved on. Elsewhere, LoginActivity in common.activity is now the login screen other code imports, for example the TabFwListFragment and the new tests. The address editor now belongs with the vertigo activities, next to VertigoArtitleActivity, which this screen already imports. The pull-down list probably signals completion through onRefreshComplete and onLoadMoreComplete now. That is the likely reason the old calls break.

I'll swap the three references and leave the rest as it is. The "isFromPush" extra and request code 101 stay, because onActivityResult depends on 101 to reload the list after login. I still need to check that LoginActivity reads "isFromPush" and returns a result. The short-page rule stays too: a page with fewer than rows (10) items turns load-more off. The new PushNoticesJobTest should pin down the flow. An opened notification starts this screen with notification id 7 and the "我的通知" title visible. The first page of 10 notices loads from the backend. A signed-out user is sent to LoginActivity. Paging stops after a short page.